The VPN screens and their shared helper use field and variable names with an unexplained "SLFTCH" prefix, plus names like "SLFTCHServerList2", "mysrv" and "fetchSerVer" that say nothing about what they hold. Tests read the globally connected server through one of these oddly named fields too. This makes the quick-connect screen, the server list screen and the list adapter hard to read and review. The names should describe their contents plainly, consistently across the screens, the helper and the tests. The app's behaviour must not change at all.

QuickConnectionActivity keeps a static DBHelper, a public static server list, an instance server list and the server shown on screen, all under names with an "SLFTCH" prefix whose meaning is unclear. The connected server lives in ADHelper under a similarly prefixed name and is read and written from many places: the click handlers, the status refresh, the VPN launch in case 70, stopVpn, checkStatus and initView. ServerListActivity repeats the same set of fields, and ServerListAdapter has its own prefixed list field, a local called fetchSerVer and a misspelled parameter "positon" in getItemId. None of this is broken. It just hides what each value is.

The names should say what the values hold. In onCreate the loop over countryList overwrites both lists on every pass, so when it ends the instance list holds the servers of the last country only. The comments above the loop already say so, and randomserver, showAlert and onSelectCountry all read from it. So I'll call it lastCountryServers rather than something generic like "servers", which would suggest it holds every server. The static list is filled the same way, once per country, so countryServerList fits it. The helper becomes dbHelper, the shown server becomes currentServer and the ADHelper field becomes connectedServer. I want the same names in both activities so the two near-duplicate screens stay easy to compare. In onSelectCountry the parameter only supplies getCountryShort for EXTRA_COUNTRY, so I'll call it country and update the comment that mentions it.

I could also fix what the loop does, for example by not loading each country twice, but that would change behaviour: getIpInfo sends a request per country, and randomserver depends on what the loop leaves behind. This is meant to be a pure rename, so every condition, call order and side effect stays as it is. That includes the double DBHelper construction, the IP-versus-host-name matching noted in the comments, and the parseInt on the speed. Comments that name the old identifiers, such as the one before initView, the checkStatus Javadoc and the loop comment in ServerListActivity, get the new names so they don't point at fields that no longer exist.

The risky part is everything outside these classes. connectedSLFTCHServer is a public static field on ADHelper, so renaming it there breaks every caller until each one is updated. I still need to look at DetailsActivity and any other activity that reads it. countryServerList is public static in both activities, so anything that reads either list by its old name needs a look too. The adapter field is private, so its rename stays local. Since this is Java, the compiler will report any reference I miss, but only in code that gets compiled, and the test sources have to be included in that build.

Edge cases should behave as before. randomserver still falls back to null when lastCountryServers is null or empty, and initView then uses the connected server or backs out. ipInfoResult still dereferences currentServer, and the inactive marking in the broadcast handler still checks currentServer for null first. I'll keep these expressions identical apart from the names.

For tests, ConnectionTest reads ADHelper's connected server. It checks the country code against "US" and the host name, IP and session count against the details screen, and expects the field to be null after disconnecting. Those assertions need the new field name but should otherwise stay the same, and that is what should hold after the rename: the field is set on connect, cleared on disconnect, and matches what the screens show. Any other test that touches the renamed statics needs the same update.